Searching the meeting summary with the header search currently strips the summary's Markdown formatting: headings and other styling vanish once a find is done. Search should highlight matches while leaving the rendered Markdown intact. Clearing the query should remove the highlights and restore the original formatted summary.

In the fragment's match-highlighting path, the summary is rebuilt as a fresh SpannableString from content.summaryText.text.toString(). That drops every span Markwon attached, including HeadingSpan, so the formatting disappears as soon as a search runs. The fix is to build the SpannableString from the existing CharSequence so its spans carry over. That creates a new problem: highlight spans from an earlier search would carry over too and pile up. So before applying new marks, I strip existing BackgroundColorSpans and then re-add one per entry in summaryMatches, using R.color.primary for the current match and R.color.search_highlight for the rest. Re-rendering the Markdown on each keystroke would also work, but it is heavier and would mean reaching back to the source text. One caveat: if the Markdown ever produces its own BackgroundColorSpan, for example for code, this cleanup would probably remove it too. That still needs a look.

The test should open the summary tab and search "friday", expecting a count of "1/1". It should then clear the input and assert that exactly one HeadingSpan remains and that there are zero BackgroundColorSpans. This pins down both that the Markdown is kept and that clearing leaves no stale marks.